The drawer header has fallen out of step with the rest of the app. It reads the user-id mask length from a field the other screens no longer use, and it hooks into the drawer through unclear single-letter methods. It should build against the current APIs, mask the user id like everywhere else, and still react when the drawer settles.

The header fills the "maskedUserId" placeholder by calling CurrencyFormatUtils.maskLeadingChars on ofxService.userId with adProvider.maskLength. Elsewhere, the saved-users list and quick login now take the unmasked count from the institution's retryCount. So I'll read the header's count from adProvider.retryCount to keep the masked id consistent across screens. The name is odd for a mask length, and the saved-users comment still names dataVersion rather than that field. adProvider is probably the same institution object; I still need to check that.

initialize() registers the listener through drawerLayout.a with a DrawerLayout.f, and overrides b(int newState). Those names are unclear, so I'll switch to addDrawerListener with a SimpleDrawerListener overriding onDrawerStateChanged. That matches the activity, which now calls drawerToggle.syncState(). SimpleDrawerListener fits better than the full DrawerListener interface because only state changes matter here. I'll keep the newState == 2 settling check as it is. A test should check two things: the masked id uses the same count as the saved-users list, and the settling branch still runs.